Unlinking a panel from the single-panel screen can leave the loading dialog spinning forever. This happens when none of the targeted devices is online, and when the mesh step fails. Each attempt also seems to alter the shared panel link data it started from. The dialog should always go away when the operation stops, so the user can retry. The original link data should stay untouched.

In the unlink path, SinglePanelActivity takes the PanelKeyBean straight from panelLinkBean.getPanelKeyBean(). It then changes that instance while deciding which ends to unlink: with exactly two items every online end is unlinked, otherwise only the item matching this panel's devNo. Those edits probably leak back into panelLinkBean, so a failed or repeated attempt starts from already-altered state. I'll work on a deep copy, made by serializing with JsonUtils.parseBeantojson and parsing back with parseJsonToBean. That reuses helpers the code already has, and nothing in the bean needs a hand-written clone. When strMacs ends up empty, the code shows the offline toast and returns while the loading dialog is still up, so I'll call hideLoaddialog() before that toast.

The observer on keyHttpViewModel's live data handles 264 (hide, set result 1000, finish) and 265 (hide only). It ignores everything else, including 263, which the mesh step reports on failure. I'll add 263 as a fall-through into the 265 case, so a failure just dismisses the dialog without finishing. A test should confirm three things: the dialog closes on the all-offline path and on 263, 264 still finishes with result 1000, and panelLinkBean's key bean is unchanged after an attempt.